When two callers ask for the notification database at the same moment before it exists, both can end up building their own Room database for "myDB". The first access should build exactly one shared instance, however many threads request it at once.

Right now the companion's getter checks getInstance() for null and then enters a synchronized block on NotificationDatabase.class. Inside the lock it builds the database unconditionally. So if two threads both see null before either takes the lock, the second one builds another database once the first releases the lock, and it overwrites the stored instance. Callers can then hold different objects for the same file. Also, the static field isn't volatile, so one thread's write may not be visible to another reading outside the lock.

I'm going with double-checked locking rather than synchronizing the whole getter. The outer null check keeps the common path lock-free, and I re-check getInstance() inside the synchronized block before building. The field has to become volatile for this to be correct. I still build from getApplicationContext(). A test should start several threads calling the getter concurrently on a fresh state and assert that every caller gets the same instance.